The RecyclerView adapters have opaque names for parameters and locals. In ItemSelectAdapter, the bind method takes a plain `i` for the adapter position. The create method takes `i` for the view type and uses `i2` to track which child view ID is being checked. Readers have to trace the code to work out what each one means, and a comment has to explain `i2`. I want these names to say what they hold, with no change in behaviour. The same cleanup should go across the sibling adapters so they read consistently.

Today `onBindViewHolder` in ItemSelectAdapter takes `(holder, i)`. It uses `i` twice: to fetch the row with `getItem(i)`, and to compare against `itemSelectAdapter.selectedPosition`, which picks the checked radio icon and the selected card colour. So `i` is the adapter position. `onCreateViewHolder` takes `(viewGroup, i)`, where `i` is the view type and is never read. It then declares `int i2 = R.id.radioIcon` and moves `i2` to `languageCard`, `languageName` and `languageNativeName` as each `findChildViewById` lookup succeeds. If a lookup returns null, execution falls through to the `NullPointerException`, which resolves `i2` to a resource name. The name `i2` tells the reader none of this, so a comment carries the meaning instead.

The fix is to rename only. The bind parameter becomes `position`, the create parameter becomes `viewType`, and `i2` becomes `missingId`, with its comment reworded to use the new name. I could instead rewrite the nested null checks as a flatter sequence with early throws. That would change control flow in code that currently works, though, and the goal here is readability with identical behaviour. The nesting and the tracking variable stay as they are, and only the names change. Parameter names in Java overrides have no effect on dispatch, so renaming the override parameters is safe with respect to `ListAdapter`.

The edge case to keep is the order in which `missingId` is updated. It has to be set just before each lookup, so the exception still names the first missing view and not a later one. Renaming every occurrence exactly, including the one inside `getResourceName`, keeps that. Nothing else in the method reads `i` or `i2`, but I should confirm that no leftover reference to `i` remains in the bind body after the rename.

The other adapters get the same treatment so the pattern reads the same everywhere. IconTextAdapter and ServerListAdapter get `position`, `viewType` and `missingId`. PagingDataAdapter's lookup variable `i` becomes `missingId`, and the `setHasStableIds` parameter `z` becomes `hasStableIds`. A test should show that behaviour is unchanged. Binding at `selectedPosition` should show the checked icon and the selected card colour, and binding any other position should not. Inflating a layout that lacks one of the required IDs should still throw with that ID's resource name in the message.